The SimpleTextBinding class reads the section title straight from a public field on ItemSettingsSectionViewModel and keeps the bound view model in a field whose name breaks the convention used elsewhere in the binding classes. The title should be read through the view model's accessor, and the stored field should follow the member-prefix naming. Rendered behaviour should stay as it is.

Right now executeBindings copies this.itemViewModel into a local. When either of the 0x3 bits of the dirty flags is set, it reads title as a plain field and passes it to TextViewBindingAdapter.setText. setViewModel assigns the same field and sets dirty bit 1. Reaching into the field ties this binding to the view model's internal layout. The wanted outcome says the title is to be read through the view model's accessor, so I switch to getTitle(). That leaves the view model free to make its field private or compute the value. I also rename the stored reference to mItemViewModel and update both places that use it, the read in executeBindings and the write in setViewModel. The comment about title not being observed must say that it is now read through the getter.

I keep the observation semantics as they are. Title is still not observed, so a later change appears only after setViewModel is called again. The null check on the view model stays. I still need to confirm that getTitle() exists and returns the same value as the field, and that nothing else, such as a superclass, reads itemViewModel under its old name. A test should check that setting a view model and running pending bindings puts its title into textView, and that a null view model sets null text.